The track-info download listeners check error codes against bare -3 and -1 and use inconsistent, unclear parameter names. They should read clearly and refer to named error codes, so the meaning is obvious to maintainers. Behaviour must not change: only those two codes record the message.

Today onError(String error, int errorCode) stores the string in audio.lastHtml only when errorCode is -3 or -1, and ignores every other code. onTrackInfoDownloaded(TrackInfo2 info2) just forwards to audio.showTrackInfo(item, info2). The magic numbers hide which failures are meant. The parameter name "error" also fits poorly with the url-style naming I am using across the sibling listeners. I am renaming the string to url and the TrackInfo2 to info. I am replacing the literals with RemoteTrackInfoTask.ERROR_PARSE and ERROR_IO. Those names need to exist on RemoteTrackInfoTask with values -3 and -1, probably in that order, and I still need to check that.

Redefining the codes locally in each listener would only spread the duplication further. The constants belong with the task that reports them. The existing comment about -3 and -1 still holds. This is a rename plus named constants, so the semantics must stay identical. A test should pin down three things: lastHtml is set for both codes, it is left untouched for other codes such as 0 or -2, and the downloaded info is passed on with the stored item.